The app converts dp to pixels through several differently named helpers on DensityUtils: dp2px, dpToPx, dipToPx and dip2px. Call sites are inconsistent, and it is hard to tell which helper is the right one. I want every dp-to-pixel conversion to go through one consistently named utility, with spacing and sizes unchanged.

Across the views, adapters and item decorations, callers pick whichever DensityUtils variant they remember. SelectPixelDialog's ItemDecoration uses dp2px for a 1dp top and right offset. Elsewhere, PixelPlanetView and GridSpacingDecoration use dpToPx, PlanetRenderer uses dipToPx, and FilGameTaskAdapter uses dip2px. I am consolidating on the dp2px method of DensityUtil2 and repointing every caller to it, including the import. That seems better than keeping DensityUtils and trimming its aliases, since the rename covers the dialog and all the other callers consistently. The main risk is rounding. If the old variants round or truncate differently from DensityUtil2.dp2px, small values like the 1dp gaps here or the 2dp strokes could shift by a pixel. I still need to check that before relying on it.

Other files need the same swap. A repository-wide search should find no remaining DensityUtils references. That matters especially for callers that pass a context, because they all use GlobalApplication.getInstance(). PlanetRenderer also moves to ResourceUtils.getColor2, and I need to confirm that it returns the same colour. A test should pin dp2px at a few densities, for example 1dp and 15dp at density 3.0 giving 3px and 45px. It should also pin that SelectPixelDialog's decoration offsets come out as before.